The crash-log upload code in CrashHandler does not build. It refers to Function, NonNull, Schedulers and Publisher through imports from packages that do not exist in the project (functions, annotations, schedulers, streams), so the log zipping, upload-token and upload-report chain cannot compile. Several other screens have the same broken reactive imports. These references should point at the real RxJava 2 and Reactive Streams types the project already uses, and the chain's behaviour must stay the same: crash logs must still be zipped, uploaded and reported, with upload failures turned into an error result instead of being lost.

The upload path in CrashHandler is a Flowable chain. It zips the log directory into a timestamped file, asks QiNiuTokenProvider for an upload token, uploads the zip through UploadTokenMapper and TokenUploadSubscriber, and finally reports the zip address through uploadLogEntity with type 3. A separate method posts a log map to the logger endpoint. It maps any Throwable to an UploadLogEntity with code 1 and the error message, so callers must check the code. Between them these pieces use a Function, a Publisher and the NonNull annotation, and one step picks a scheduler through Schedulers. Those names come from imports of functions.Function, streams.Publisher, annotations.NonNull and schedulers.Schedulers. No such packages exist in the build, so the file does not compile.

The real types are plain to see. The file already imports io.reactivex.BackpressureStrategy and org.reactivestreams.Subscriber and Subscription, so it is written against RxJava 2 and Reactive Streams. The matching types are io.reactivex.functions.Function, io.reactivex.annotations.NonNull, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. The other files being fixed alongside this one follow the same pattern. They replace similarly invented packages with io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer, AndroidSchedulers and org.reactivestreams types.

I will drop the four bad imports and write these types fully qualified where they are used. That covers the error mapper in the log upload, the anonymous subscribe methods, the two flat-mapping Functions, UploadTokenMapper's implements clause and its apply, and TokenUploadSubscriber's subscribe. The other route would be to swap in the correct import lines, which reads shorter. But Function and NonNull are very common simple names, and this file already pulls in several libraries, Kotlin among them. Writing the full name at each use means no import can quietly bind the wrong Function or NonNull, and each anonymous class says exactly which contract it implements. The cost is longer lines, which is acceptable in a handful of places.

Behaviour should not move at all. The zip emitter still calls onError with its existing message when zipping fails. The token error lambda still turns a token failure into onError so the chain ends instead of hanging. The final step still calls uploadLogEntity(zipUrl, 3). The network-error mapper still returns UploadLogEntity(1, message). Only type references change; no logic does. The chain calls A4, j6, p2 and Schedulers.d(). What those names mean is unclear, and I leave them as they are. Whether they resolve on the io.reactivex types still needs a look once the imports compile, because the next build error may come from there.

Outside this file, any remaining imports of functions, streams, schedulers, annotations or similar invented packages need the same treatment. A project-wide search for those package prefixes should find them. Callers of UploadTokenMapper probably need no change, since its constructor stays the same and only its declared interface becomes the real RxJava Function.

For tests, the first check is that the module compiles. Then a unit test can run the upload chain with a stubbed token provider and API on a trampoline scheduler. It should confirm three things: a failed zip produces onError, a token error ends the stream instead of leaving it pending, and a thrown network error from the log upload comes out as an UploadLogEntity with code 1 carrying the exception's message.